Some test Javadoc comments in the news and recent activity tests open with a "Job 90:" prefix. It refers to internal work tracking and means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays clear and does not age.

In NewsAndRecentActivityTest, the comments above recentActivityTabs and unknownActivityKindHasNoIcon both start with "Job 90:". The text after it already says what each test checks: the official and fans' activity in two tabs with their rows, the end of the list requesting the next page, and an unknown official kind showing without an icon. The prefix is a bookkeeping tag, not a description. I drop it and capitalise the first remaining word so each comment reads as a sentence. Rewording the comments more broadly would add churn and no value.

Only comments change, so test behaviour stays exactly the same and no new assertions are needed. The suite passing unchanged is the check. Other test files in the project probably carry similar job-number prefixes, and those still need a look for the same cleanup so the style stays consistent.